The listen search view has two display bugs. First, the per-item menu dialog opened from an album row's menu button stays on screen when the view dismisses its own popup menu. Any open item menu should close along with it. Second, when a recycled album row gets an item whose icon URL is empty, the row keeps showing the previous album's artwork. It should show no icon instead, so users do not see the wrong cover next to an album.

The view already has a cleanup path that dismisses `mMenu` when it is showing. The adapter's item menu is a separate `AnimationMenuDialog`. It is built in the holder's click handler and shown with `showMenuDialog()`, and nothing outside that handler keeps a reference to it. So the view's cleanup cannot reach it and it lingers. The simplest fix is for the adapter to remember the last dialog it showed and expose a private dismiss helper that closes it and clears the field. The view then calls that helper right after dismissing `mMenu`. The nested adapter's private members are accessible from the outer class, so no visibility change is needed. If no dialog was ever opened, the field is null and the call does nothing. If several menus were opened in turn, only the most recent is tracked, which matches what can realistically be on screen. I should check whether `dismiss()` on an already-closed dialog is harmless; it probably is.

In `setAlbumHolder`, a non-empty URL posts a `RoundImageTask`, and an empty one does nothing. That leaves the recycled `mAlbumIcon` with stale content. Clearing the drawable in the empty case fixes this. A pending task from a previous binding could still land later. That is a separate concern worth a look, but it is not part of this change.

Tests should check two things. Invoking the view's dismiss path closes an open item menu. Binding an empty-URL item into a previously used holder leaves the icon with a null drawable.